The active-test slider on the sensors screen is out of step with the screen it belongs to. Its listener still uses the old names for the screen's views and fields and for the test's timing and command-prefix fields, so it no longer fits the current sensors screen and test description types. Moving the slider should again show the value for the chosen test, and releasing it should queue that test's command and, where the test has timings, start the countdown. The demo-version message should still appear when active tests are not available. The change should keep the slider working alongside the increment, decrement and stop buttons.

Today `TestSeekBarListener` writes the slider value into `binding.valueText` and passes `owner.activeTests` as the test identifier to `getValueForTestID` and `getSendForTestID`. It reads timings from `firstDuration` and `secondDuration`, builds the command from `commandPrefix`, and gets a context through `owner.h()`. The sensors fragment and the test spec have been reshaped. The spinner listener now treats `activeTests` as a list and takes `get(position)` from it. It stores the selected id in `activeTestId` and writes into `binding.activeTestValue` and `binding.activeTestSeek`. So passing `activeTests` where an id is expected is wrong, not just an old name, and the other references have to follow the new names too.

I keep the listener's logic exactly as it is and only point it at the new members, the same way the button listener is being updated. The displayed and sent value stays `minValue + progress`. The timing fields become `raiseCount` and `dropCount`. The command prefix comes from the field now called `description`, which is probably the same data under a new name, and that is worth checking against how `TestSpec` is filled. The context for the snackbar string comes from `getActivity()`. I leave the demo-version branch as it is. Introducing a helper shared with `TestControlClickListener` would be tidier, but it is outside the scope of this change.

Edge cases stay as they are. Releasing at `initialValue` still queues the command but sets no countdown. The timings are used only when one of the two counts is positive. A test should pin several things. With min m and progress p, the shown text is the value for `activeTestId` at m+p. Releasing away from the initial value copies `raiseCount` and `dropCount` into `activeTestValue` and `seekValue`. `lastValue` equals `description` followed by the send string for the current id and value.